The remote response models, such as ApiLimited, map JSON keys through an annotation `c_2` imported from `sa`. That name is unclear and ties the DTOs to something other than the Gson library they are parsed with. Use Gson's standard `SerializedName` annotation, keeping every JSON key mapping exactly as it is today.

Today ApiLimited marks fromDate, toDate and apiPros with `@c_2("fromDate")`, `@c_2("toDate")` and `@c_2("pros")`. It is unclear what `sa.c_2` really is. The property names and the JSON keys differ in places, for example apiPros against "pros", so mapping by name would fail. That means whatever annotation sits here has to be one the Gson parser honours. Switching to `com.google.gson.annotations.SerializedName` with the same string values states that directly and leaves parsing unchanged. getPros and its mapNotNull over nullable items stay untouched.

The same swap is needed in every response and DTO class that imports `sa.c_2`. Many of them use the annotation at parameter position. TransactionsResponse uses `@field:c_2`, and it should become `@field:SerializedName` so the use-site target is kept. Once nothing references `sa.c_2`, it probably can be dropped, but that needs a check. A test should deserialize a sample containing a "pros" array and confirm that apiPros fills in and that the date fields still map.